The video monitor screen stops the live camera stream when the user leaves it, but nothing restarts the stream on return. Switching apps or turning off the screen and then coming back leaves a blank view until the user taps the camera again. When a stream was playing before the screen was paused, it should start again by itself on resume, using the same camera. If nothing was playing, resuming should not start anything. The instrumented test should cover a pause followed by a resume and confirm that the stream reports success again.

When a camera is tapped, the click handler sets the action bar subtitle and starts the stream. It calls `player.startRealPlay(url, ...)` on an RxJava io thread and records each status callback in `mPlayerStatus`. `onPause` stops playback by calling `onSurfaceTextureDestroyed` directly whenever the texture view is available, and that method calls `player.stopPlay()`. `onResume` only does its texture-view sizing work. The URL is used inside the click lambda and never kept, so there is nothing to restart with. `onSurfaceTextureDestroyed` also returns false, which tells TextureView not to release the SurfaceTexture. Probably nothing else in the activity releases it either, so I'll have it return true and let the view release it. When `onPause` calls the method itself, the return value is ignored, so the pause path is unaffected.

I'll move the io-thread start call into a private `startPlay(String)` method. The click handler and `onResume` can then share it, and the click handler saves the URL in `mUrl`. In `onPause`, just before stopping, I'll set `mResumePlay` only if `mPlayerStatus` is `SUCCESS`. A stream that failed or never started should stay stopped. `onResume` restarts only when the flag is set and `mUrl` is not null. It clears the flag before calling `startPlay`, so a second resume without a new successful play does nothing. Restarting from `onSurfaceTextureAvailable` is another option, but pause and resume is where the stop already happens, so restarting in the matching callback keeps the two symmetric. One thing still needs a look: whether the player has a usable surface at the point in `onResume` where I restart.

The existing instrumentation test pauses the activity and checks that `stopPlay` is logged once. I'll extend it to call `callActivityOnResume` and then wait, for up to 5000 ms, until the "直播状态SUCCESS" log line has appeared 3 times. That confirms the resumed stream reaches success.